The preview helper that shows a hint banner in Compose previews is a composable, but it is named in lowerCamelCase (`previewHint`), which breaks Compose naming conventions and trips lint. It should be called as `PreviewHint` in this file's scroll-progress preview, matching the rest of the UI code.

This file's `ScrollProgressPreview` wraps its content in `MaterialTheme` and `Surface`. It calls `previewHint(...)` from `com.syrerex.common.ui` to tell the viewer to enable Interactive Mode, then draws an `AppBar` driven by scroll progress. Compose convention says Unit-returning composables use PascalCase, and the lowercase name stands out. Other files are aligning composable APIs as well, for example `AppBar`'s `onBackClick` parameter becoming `onBack`. So the helper is being renamed in the common module to `PreviewHint`, and every caller has to follow.

I'm only changing the import and the one call site here. The argument string stays the same, and so does the rest of the preview. I'm not adding a deprecated alias under the old name. That would just keep the lint warning alive, and all callers are inside the project anyway. Other call sites of `previewHint` still need a search so the build compiles. There's no behaviour to test beyond the preview still rendering and the project compiling.